The test helpers that pull the latest six-digit SMS verification code from the captured console output are copy-pasted across several test classes. Each copy decodes the output slightly differently. We want one shared way to get the code, so the tests stay consistent and are easier to maintain.

Right now ApiServiceTest, MainTestSupport and AppTestSupport each carry their own smsCode loop. Each compiles the pattern "验证码 (\\d{6})", scans the captured console and keeps the last match. The copies differ only in how they decode the bytes. The ApiServiceTest and AppTestSupport versions call console.toString("UTF-8"), which makes them declare a checked exception. The MainTestSupport version builds a String from toByteArray with StandardCharsets.UTF_8.

AppTestSupport already owns the instance method, so I'll add a static smsCode(ByteArrayOutputStream) there and have the instance method delegate to it. I'll use the StandardCharsets decoding so the throws clause goes away. Keeping it static lets ApiServiceTest and MainTestSupport call it with their own console stream without depending on an AppTestSupport rule instance. Their private copies and the now-unused regex and charset imports then go. ApiServiceTest's smsCode still declares throws Exception, which is harmless. Behaviour must stay the same: the last six-digit code wins, and null comes back when there is no match.